The Compose-facing lambdas in the cleanliness and temperature chart screens still call the composer and its helpers through short, meaningless names: `rr1` for the composer type, methods like `P`, `b0`, `l`, `l0`, `q`, `S()`, fields `S` and `T`, `MutableBooleanState` for state, and `TableMath.obtainState` for remembered lambdas. Code written this way is very hard to read or review, and mistakes in group pairing are hard to spot. I want these call sites to read in terms of what the composer actually does. Behaviour must stay exactly the same, and the naming should match the other screens being cleaned up the same way.

In this class, kind 0 builds the top bar for the cleanliness activity. It casts the incoming argument to `rr1` and gates its body on `composer.P(changedFlags & 1, (changedFlags & 3) != 2)`. It reads `composer.T` for the key hash and `composer.m()` for the local values. It starts a node with `b0()`, then branches on the field `S` to either `l(dispatcherHolder)` or `l0()`. After that it sets the node properties through `fo6.d`, builds two slot lambdas through `TableMath.obtainState`, and closes with `q(true)`. When the gate fails, the other branch calls `S()`. Kind 1 casts to the same `rr1`. None of these names say what they do. There is also a confusing clash where `S` is a boolean field while `S()` is a method.

What I want is to give these operations the Compose runtime meanings they already have at these call sites. `P` is the skip check, so `shouldExecute`. `T` is `compoundKeyHash`, and `m()` is `currentCompositionLocalMap()`. `b0` becomes `startReusableNode`, the `S` field becomes `inserting`, `l` becomes `createNode`, and `l0` becomes `useNode`. `q(true)` becomes `endGroup(true)` and `S()` becomes `skipToGroupEnd()`. The type `rr1` becomes `Composer`. The state type in the constructor and in the kind 0 cast becomes `MutableState`. The slot holders become `ComposableBlock`, obtained through `ComposableLambdas.rememberLambda` with the same integer keys, 974280732 and 1348841285.

I could add comments beside the old names instead, but that leaves every reader decoding short letters forever. Some neighbouring files already lean on comments to explain what `P`, `X`, `q` and `S()` do, and that is exactly the friction I want gone. A real rename also lets the compiler find every use. A comment would not.

This is a pure rename, so I need to keep the arguments, the order of calls and the keys exactly as they are. The skip condition stays `(changedFlags & 3) != 2`. The node constructor and `fo6.d` setters stay in the same order. The `topBar` call keeps its flags 3462 and 146. The slot keys must not change, because remembered lambdas depend on their keys to stay stable across recompositions. The pairing of start-node with `endGroup(true)` has to stay balanced. Kind 1 only needs the type change, and its flag handling stays as it is.

Other files have to move in lockstep. The `Composer` type itself needs these members under the new names. `MutableBooleanState` has to become `MutableState` everywhere, which probably includes `CleanlinessActionsLambda`'s constructor. `TableMath.obtainState` has to give way to `ComposableLambdas.rememberLambda`. Related renames come along too: `M()` becomes `rememberedValue()`, the `X` and `Z` group starts become `startReplaceGroup` and `startRestartGroup`, `g` and `i` become `changed` and `changedInstance`, and the empty-slot marker becomes `EmptyComposerSlot.EMPTY`. All of these appear in sibling files. Every caller still needs a look so nothing is left referring to the old names, and stale comments that mention `P`, `q` or `S()` should probably be updated too.

For testing, behaviour is what has to hold. A compile of the whole module shows the rename is complete. A UI test of the cleanliness screen should pin down that the top bar still shows the title, navigation and actions. It should also check that recomposing with unchanged inputs still skips, with the `(changed & 3) == 2` path calling `skipToGroupEnd`. Finally, the remembered action lambda should stay the same instance across recompositions, which confirms the keys were kept.